The MyCreations tests build more fixture data than they check. The test that hands a picture back from the maker fills it with solid red, and the delete test writes two real 512×512 PNG images into the pack folder before checking that a confirmed delete removes the folder and its row. This detail makes the tests slower and harder to read, and it suggests the tests care about content when they do not. The setup should be cut down to what each test actually relies on, with the same outcomes still verified.

Right now the maker-result test creates a 300×200 ARGB_8888 bitmap, erases it to Color.RED and puts it in BitmapHolder.bitmap before delivering RESULT_OK. As far as I can tell, what follows checks the saved pack and the timestamps bracketed by before and after, not the pixel color. If so, the red fill is noise, and a blank bitmap of the same size does the job. I still want to read the rest of that test to confirm that nothing samples a pixel. In confirmedDeleteRemovesFolderAndRow, a loop compresses a 512×512 bitmap into kd_tray.png and 1.webp through FileOutputStream. The test only needs those names to exist inside dogs_1700000000 so the list shows a row and the delete has real files to remove.

I will create those two files empty with createNewFile and assert that each call returns true, in the same way the test already asserts mkdirs. That keeps a failure in setup loud instead of letting it pass quietly. The edge case is the row binding. If CreatedPacksAdapter decodes kd_tray.png for a thumbnail, an empty file decodes to null, and I need to check that the adapter tolerates that. The existing check that imgEmptyList is GONE will catch it if the row fails to appear.

Once these changes are in, the Color and FileOutputStream imports are no longer used and can go. The tests should still confirm that the maker result is saved with a timestamp inside the before/after window, and that a confirmed delete removes both the folder and its row.